Two helpers in UiHelpers are hard to read and to call correctly. findViewModelStoreOwner declares its result with an unclear type name, fu5. repeatOnLifecycle takes its lifecycle and state as u46 and ox2, and reads the current state through an opaque l() call. Callers cannot see from these signatures that they deal with a ViewModelStoreOwner, a Lifecycle and a lifecycle state. The helpers should state these roles by meaningful types, with their behaviour unchanged, so the code can be reviewed and maintained with confidence.

Today findViewModelStoreOwner walks from the view up through its ancestors. It reads the R.id.view_tree_view_model_store_owner tag at each step and keeps the tag only if it is an fu5. The Javadoc already calls this an owner, and the tag key names a view-model store owner, so the type is plainly androidx.lifecycle.ViewModelStoreOwner. I intend to import that and use it for the return type, the local, and the instanceof check and cast. The walk and the null result are unchanged.

repeatOnLifecycle rejects INITIALIZED and returns early on a DESTROYED lifecycle, checked through lifecycle.l(). Otherwise it hands off to x51.O with an rb. I am renaming u46 to Lifecycle, ox2 to LifecycleState and l() to getCurrentState(). The comparisons must stay exactly as they are, != INITIALIZED and != DESTROYED, and so must the COROUTINE_SUSPENDED pass-through. j32, rb, gj1 and x51 are left alone for now. Renaming every unclear name at once would widen the change, and of these four only j32 shows up in the signatures that callers read.

The Lifecycle and LifecycleState types and the getCurrentState accessor have to exist under those names in the project. That work is probably happening alongside this, so I still need to check the imports for them and every caller of u46.l(). It should be a pure rename. Tests should confirm three things: the nearest tagged owner is found, or null if none is; an INITIALIZED state never runs the block; and a DESTROYED lifecycle returns at once without running it.